Analytics calls in the effects list screen, and in other fragments, go through a tangle of differently named tracking helpers that all do the same few things: log a bare event ID, log an event with key/value pairs, or log a fragment-scoped event with a Chinese description. Reviewers cannot tell at a glance whether two calls behave the same, and new code keeps adding synonyms. The call sites should use one consistent, small set of tracker entry points. Every event ID, description and parameter that is reported today must stay exactly the same.

Right now EffectsListFragment reports analytics through at least three differently named EventTracker methods. `trackWithSource` is used for the hairstyle banner show and click and for the young-effect click, passing a Chinese description, `this`, and an event ID. `onEventWithParam` is used for the `effect_function_click` event with a `function` pair. `report` is used for every single-ID event: the per-title clicks in the switch, the entrance-type events, and the `face_photo_show` and `face_photo_bottom_entry` events in onResume. There is also one direct call to `UmengAnalyticsProxy.onEvent` with a context, an event ID and the effect title. The other fragments have the same problem with different spellings, such as `trackEvent`, `trackFragmentEvent`, `logEvent`, `logParamEvent`, `logFragmentEvent`, `track`, `trackWithDescription` and `onEventWithDesc`.

The cause is not a bug in any single call. Helpers with the same shape have piled up under different names, so nobody can see that `trackWithSource` and `trackFragmentEvent` are the same kind of call. I want to settle on three shapes. `onEvent(context, id, pairs...)` covers context-based events with or without parameters, and FrameFragment already uses it for `frame_tab_page_show`. `onEventWithFragment(desc, fragment, id, pairs...)` covers the fragment-scoped, described events. `onEventSimple(id)` covers the bare single-ID reports that need no context. In this file that means `report` becomes `onEventSimple`, `trackWithSource` becomes `onEventWithFragment`, and `onEventWithParam` becomes `onEvent`.

The Umeng proxy call goes the other way. Its two-string form is named `trackEventPair`, so the call becomes `UmengAnalyticsProxy.trackEventPair(getContext(), "effect_function_click", effect.getTitle())`. Before I switch it, I need to confirm that the proxy method takes (Context, String, String) and reports the title the same way the old `onEvent` did. I am not folding this call into EventTracker: it goes straight to the vendor proxy, and routing it through EventTracker could change what gets sent.

I considered keeping the old names as thin aliases, but that is exactly how the synonyms grew, so the call sites should move to the canonical names. Whether the old helpers can then be deleted depends on every other caller in the project being migrated. That still needs a project-wide search, and I will not assume it. The same cleanup also touches non-analytics names in neighbouring fragments, such as `injectComponent` becoming `initImmersionBar` and `ViewKt.show`/`hide` becoming `setVisible`/`makeGone`. Those overrides and helpers have to match their base class and extension definitions, so the base fragments and ViewKt must be checked too.

The main risk is silently changing what gets reported. Every event ID, Chinese description and key/value pair must be carried over byte for byte and in the same order. That includes the odd `music_album_single_templatet_show` and the double underscore in `frame_list__template_click`. Nothing else in the flow changes. The null check on `effect`, the switch on `effect.getTitle()`, the early return after `SelectPhotoForStickerActivity.start`, the entrance-type cases (with case 2 deferred to onResume), and the `getUserVisibleHint()` gate in onResume all stay as they are. I also have to check that each new overload accepts `this` as a Fragment and the varargs the same way the old one did, so no call resolves to an unintended overload.

A test should use a fake tracker backend and drive the fragment through a hairstyle click, a titled effect click and onResume with `mEntranceType == 2`. It should assert that the recorded event IDs, descriptions and parameter pairs equal the current values exactly, including the three events fired by a hairstyle click and the `effect_function_click` title pair sent through the Umeng proxy.